The EMV processing flags on HEMVProcess (go-online requested, offline requested, PIN bypass, refused, approved, offline) are static and shared across threads. A value one thread writes may not be seen by another. Those threads need a consistent view of the flags so that transaction outcomes are decided correctly.

HEMVProcess keeps six static booleans: wasRequestedGoOnline, wasRequestedOffline, wasPINByPass, wasTransRefuse, wasTransApproved and getOffLine. They are plain fields. The EMV kernel probably calls back on a different thread from the one that reads the flags to build the result. If so, the Java memory model does not promise that a write on one thread is ever seen by a reader on another. A reader could act on a stale false or true, for example when deciding whether the card asked to go online or whether the transaction was approved.

I am marking each flag volatile. Each one is written and read as a single value, with no read-modify-write, so visibility is the whole need and locking would be too heavy. AtomicBoolean would change every access site for no gain. Volatile does not make a group of flags consistent with each other. I still need to check whether any reader depends on two flags being set together, or whether a reset races with a callback. A test should set a flag on one thread and confirm a waiting reader thread sees it.